The cart-line adapter that shows selected goods, their amounts and editable prices talks to its list-adapter base class and view holder through short names such as N, R, f, A, v and h1. It is unclear what each one does, so reviewing or changing the cart logic means guessing. The cart code should use the adapter library's own descriptive methods and fields, and the sibling adapters should be brought in line the same way. Everything the user sees must stay exactly as it is: labels, price editing, totals, and adding, updating and removing lines.

The adapter extends BaseQuickAdapter<Good, BaseViewHolder>, but every call into that base reads as a single letter or near-letter. The bind override is N. The chained holder calls are R and f. The backing list is A. Adding a row is v and removing one is h1. From context, R plainly sets text on a view id: the item name, the formatted amount, the rounded price, and "自定义" when planId is -2. f takes only an id on iv_close and iv_remove, so it registers those children for click handling. A is iterated and indexed like the data list. Reading updateGood, v(good) appends a new line and h1(index) drops one. None of this is written down anywhere, which is the whole problem.

I want each of these mapped to the library's public name. N becomes convert, R becomes setText and f becomes addOnClickListener. A becomes mData, v becomes addData and h1 becomes remove. I could add local helper wrappers with readable names around the cryptic calls. That would leave two vocabularies in the codebase, though, and the neighbouring adapters would keep the odd names. NewGoodAdapter already reads mData, so the descriptive names are evidently what the base class exposes, and I would rather use them directly everywhere.

This is a pure rename, so the main risk is silently changing behaviour. The bind method carries @Override. If convert has the wrong signature, the compiler tells me, and I don't end up with a never-called method and blank rows. addData must keep the append-and-notify semantics that updateGood relies on: a new good with amount > 0 gets totalPrice = roundDecimal(amount × price × (discount == 0 ? 1 : discount)) and is added. remove(index) must also notify, just as h1 did. The update branch already calls notifyItemChanged itself, so it only needs mData swapped in. It still copies just amount and totalPrice onto the stored instance. The editor listener that resets planId to -3 keeps rewriting the field via setText with amount × getGPrice() and leaves totalPrice alone. sumAmount and sumTotalPrice just iterate mData instead of A.

The same short names show up in the other adapters. GoodsOrderItemAdapter, NewGoodAdapter and GoodsOrderAdapter need the same treatment. There, w becomes setGone, V becomes setVisible, a0 becomes getDefItemViewType, X0 becomes onCreateDefViewHolder and the context field x becomes mContext. I should look through the rest of the project for further adapters or holder calls that still use the short forms, because a partial rename probably won't compile.

One edge I should keep straight is the mapping itself. In NewGoodAdapter both w and V take an id and a boolean. Mixing up setGone and setVisible would swap GONE for INVISIBLE, which changes the layout without any compile error. So I'll map them by how each call is used, not by guessing.

Tests should pin behaviour, not names. Binding a Good with planId -2 shows "自定义", and any other planId leaves tv_edit_price empty. For updateGood, a new good with amount > 0 is appended with the discounted, rounded total, treating a discount of 0 as 1. An existing good gets its amount and total updated in place at the same index. Amount 0 for a present good removes it, and amount 0 for an absent good changes nothing. sumAmount adds fractional amounts as-is, for example 2 plus 1.5 gives 3.5, and sumTotalPrice adds the rounded line totals.